The data binding implementation classes call the library through short, unclear names: c_2 for the binding component type, and l, i, c, g and o for mapping bindings, invalidating, executing, checking for pending bindings and requesting a rebind. They also import BindingTags from packages that vary by class. Nobody can read or maintain these classes as they are. They should use the standard androidx.databinding names and one shared BindingTags package, and keep their present behaviour.

Right now this binding class takes an androidx.databinding.c_2 in both constructors. It builds its 13-slot bindings array through ViewDataBinding.l, calls i() at the end of construction, and overrides c(), g() and i(). Its i() sets mDirtyFlags to 0x1L and then calls o(). From how they are used, c is probably executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind and l is mapBindings. The class also imports BindingTags from app.tags, while the nav drawer binding imports it from app.bindingresources. So the same tag holder sits in more than one place.

I plan to move every binding impl to the real androidx names. Keeping local aliases would only carry the confusion forward. That means the DataBindingComponent parameter type, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with BindingTags imported from bindingres. Each override has to match its superclass method exactly, or the compiler will complain about an override that overrides nothing. The rename has to land together in BookingStatusBindingImpl2, BookingStatusFilterBindingImpl, PackageDetailsBindingImpl2, NavDrawerBinding and any other impls. bindingres.BindingTags has to exist with a dataBinding field, and the old tag classes and c_2 references have to go or still need a look.

Behaviour must stay the same. The slot count of 13, the order of constructor arguments, which slot feeds rlRoot and which feeds rlParent, the setTag calls and the dirty-flag values all stay as they are. The order inside the constructor stays too: the root tag is set first, then invalidateAll runs. A test should inflate the layout and check three things. The root's BindingTags.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. Each view field resolves to the right id.